The message notification settings screen no longer matches the message model it drives. The model now exposes its switches under shorter names (notify, sound, vibrate, preview), so the screen's calls to the old long-named getters and setters no longer line up. Each of the four switches on the screen should again load its current value from the model and write back only its own setting when toggled. Flipping one switch, such as sound, must never change another's stored value. Otherwise users silently lose their notification, vibration or stranger preferences.

Today the screen wires four CheckedPreferenceView rows (pv_new_message_notify, pv_notify_sound, pv_refuse_stranger, pv_notify_vibrate) to the message model from AppModelHub.INSTANCE.getMessageModel(). Each row is set from a getter first and only then gets its OnCheckedChangeListener, so loading a value never writes it back. The getters and setters it calls are isNewMessageNotifyEnabled, isNotifySoundEnabled, isRefuseStrangerEnabled and isNotifyVibrateEnabled, plus their setters. The model's surface has moved to a NotificationModel shape with isNotifyEnabled, isSoundEnabled, isVibrateEnabled and isPreviewEnabled and matching setters. The screen has to follow that.

The cause is purely the accessor names. The screen keeps its structure: the same views, the same check-before-listen order, the same one-call-per-listener body. I only swap each call for the matching new accessor. I don't add a shim on the model that keeps the old names alive. That would leave two names for each value, and the rules test exercises only the four. The fragment that lists messages is moving to the model's new method names in the same way, so this is one rename sweep, not a redesign.

The tricky row is pv_refuse_stranger. The new model has no stranger-named accessor, so the only fourth switch left is preview. I bind that row to isPreviewEnabled and setPreviewEnabled. The comment above it still says that while checked, strangers' messages are refused, per the setting it mirrors. I still need to check inside the model that the preview value is what is stored under the stranger preference key. If it isn't, the row's meaning or its comment must change. I won't paper over a mismatch here.

The edge case that matters is cross-talk. If two accessors in the model happen to share a backing key, toggling one switch would flip another. The screen's wiring can't detect that, because every row reads through its own getter. So I rely on tests rather than on reading the screen. Another thing to look at is whether the getters return the stored default the first time, before anything has been written.

The tests should pin down two things. At the model level, setting each of the four switches alone to true, with the others false, must read back exactly that pattern. At the screen level, clicking pv_notify_sound must store false under the sound key and make isSoundEnabled return false. The same click must leave the stored notify, vibrate and stranger entries exactly as they were. A similar click test for the stranger and vibrate rows would be worth having too.